The question list adapter, which shows rows of up to three question images, is out of step with the rest of the UI. It still uses the old question model, an older way of getting the image loader, and a tap helper that differs from the one every other button uses. The adapter should build and behave as it does now, against the current APIs. Tapping a question should give the same click feedback as the menu, shop and pack-list buttons.

Right now QuestionRowAdapter extends ArrayAdapter<Question[]>, and its constructor takes an ArrayList<Question[]> using the Question class from the main app package. It gets images through ImageLoader.with(...). Each slot's click handler calls GameUtils.trackClick(1, getContext()) and then starts GuessImageByLetterActivity with the view's tag as "question_number". The other tap handlers in this UI, such as the other-apps, shop, back and get-coins listeners, call GameUtils.playSound(1, ...). So the question grid is the odd one out. I'll switch it to playSound with the same argument instead of adding an alias for trackClick. That keeps one entry point for tap feedback.

The row type becomes QuestionItem[] in both the superclass and the constructor parameter. I expect QuestionItem to sit in the adapter's own package, so the Question import goes and no new import is needed. The adapter only reads item[i].id and item[i].guessed, so I need to check that QuestionItem has both with the same types. Whatever builds the rows and creates the adapter also has to move to ArrayList<QuestionItem[]>. That caller still needs a look. The loader call becomes ImageLoader.getInstance(applicationContext) with the same load arguments: the id as a string, guessed passed as 1 or 0, and the slot's progress bar and failure image. A test should cover a short last row, a guessed item loading with flag 1, and a tap launching the guess screen with the right question number.